On the doctor notification list, if the server returns an error while loading more items, the items already shown are wiped and the empty view appears. A failed load-more should keep the existing list, stop the load-more indicator, and let the same page be requested again.

In the server-error branch of the response handler, every load type currently ends with mStateLayout.checkData(new ArrayList()). That is fine for a first load or a refresh, but for loadType 2 (load more) it throws away the visible notifications and shows the empty view. Probably pageNo was already incremented before the request went out, so the page that failed would also be skipped on the next scroll. The RecyclerView's load-more footer is also never told the request finished.

I'll branch on loadType == 2. In that case I decrement pageNo, call mRecyclerView.loadMoreComplete(), and pass the activity's existing doctorMsgList to checkData so the content view stays. Other load types keep the empty-list behaviour. The toast with msg stays the same for both. Exceptions are still swallowed and leave the loading view up, which I'm not changing here. A test should check that after a load-more error the list still holds its items, pageNo is back to its earlier value, and the footer has stopped.